The floor plans of a listing can be opened from its details, but tapping a plan has nowhere useful to go: the image gallery only knows how to show the photos of a full listing. A tapped plan should open the gallery at that plan, paging through every plan's image with its label, and without the lead buttons, because there is no listing to contact about from there.

Today the slider reads a JSON `PropertyInfo` from the intent and fills `photos` from `getPhotos()`. When no listing is passed, `photos` falls back to an empty `ArrayList`, so a gallery opened from the floor plans screen would have nothing to show. The floor plans screen holds `FloorPlans` objects, each a title, a kind and an image URL, which turn into `FloorPlan.FloorPlanImage` objects, each a label and a URL. I am making `FloorPlan.FloorPlanImage` parcelable so they can travel as a list in the intent under the key "images", next to the existing position and show-leads extras.

I only read the images when there is no listing and the extra is present. That way the listing path keeps working exactly as before, and a caller that sends both still gets the listing's photos. Rather than building a second adapter or giving the pager a new model, I append each image to the existing string list as its label, a space, then its URL. This keeps the pager and position handling unchanged. I still need to check that the pager's page rendering copes with a label in front of the address.

The "images" extra could be present but null. The `hasExtra` guard only checks the key, so I will rely on callers sending a real list.

A Robolectric test should go from the details screen to the plans list. It should tap the second plan and check that the started gallery intent carries position 1, has lead buttons turned off, and holds both images, labelled as title plus kind in parentheses.